The news detail screen asks its controller for the news item when it opens, but the controller ignores that request, so the detail never arrives and the screen stays empty. Opening a news item should load and show its detail, like article details already do.

NewsDetailActivity sends message -10 with only the detail id when it starts. NewsDetailController's switch has no case for -10, so nothing runs and mListener is never called. Case 10 is the nearby candidate, but it needs an id, category and domain and returns an ArticleDetailResult from getArticleDetail. The news screen has none of that, so reusing case 10 would mean inventing arguments. I add a separate -10 case that passes data[0], cast to Long, to getDetail and replies through onModeChanged. The class comment says each code replies with the next code up. For a negative code that would be -9, which reads oddly, so I reply with -11 and state this exception in the comment beside 123. The other cases stay as they are.

The cast assumes the activity sends the id as a Long. It reads "detail_id" as a long extra, so the boxed value should fit. The activity's 107 comment requests probably need the two extra empty strings to match what case 107 reads, so I'll check that handler. A test should open NewsDetailActivity with an id, wait for the detail to render, and confirm the -11 reply reached the screen.